The Realm proxy for ABean does not call SharedRealm through its readable methods. It uses the single-letter methods `d`, `c` and `G` to check whether a table exists, fetch or create it, and read the Realm path. Those names do not say what they do, and they probably don't match the SharedRealm API the project builds against.

I want ABean's `initTable` and `validateTable` to use SharedRealm's named table-existence, table-lookup and path methods. Their behaviour should stay exactly the same. The sibling proxies (CBean, FBean, GBean and others) need the same treatment so all schema setup reads and compiles consistently.

`initTable` first asks `sharedRealm.d("class_ABean")` whether the table exists. If it does not, it creates the table with `sharedRealm.c(...)` and adds four columns. `a_surface` and `b_inside` are INTEGER and non-nullable, and `a_surfaceName` is STRING and nullable. It then calls `setPrimaryKey("")` and returns the table. If the table already exists, it just returns `c(...)`. `validateTable` runs the same existence check and fetches the table with `c`. Every `RealmMigrationNeededException` it throws, and the `ABeanColumnInfo` constructor, receive `sharedRealm.G()` as the Realm path. The names `d`, `c` and `G` are unclear. The only way to tell their meaning is the surrounding messages, such as "missing from the schema" and the path argument.

The root problem is that the proxy depends on opaque method names on SharedRealm instead of the descriptive ones. From how they are used, `d` is a has-table check, `c` is a get-or-create table call, and `G` returns the file path. I'll map them to `hasTable`, `getTable` and `getPath`. I could add `d`/`c`/`G` aliases on SharedRealm, but that would bake the unclear names into the API. Renaming at the call sites keeps SharedRealm's surface readable and the proxies self-explanatory.

This is a straight substitution. The control flow, the expected column count of 4, the `allowExtraColumns` branch that only logs via `RealmLog.debug`, and the primary-key check all stay as they are. So do the per-field order of presence, then type, then nullability, and every message string. `ABeanColumnInfo` still gets the path and the table before the nullability checks, which read its `surfaceColIndex`, `surfaceNameColIndex`, `insideColIndex` and `insideNameColIndex`. I need to confirm that `getTable` has the same get-or-create semantics as `c`. `initTable` relies on it creating the missing table right after `hasTable` returns false. I also need `getPath` to return the same string `G` did, since it ends up in user-facing migration errors.

A few edge cases need care. `hasTable` must treat the `class_` prefix the same way, because the proxy passes the full internal name "class_ABean". The `hasPrimaryKey` check and `setPrimaryKey("")` do not touch SharedRealm, so they are unaffected. I'll leave the `validateTable` exception wording alone, including the "Invalid type 'int'" and "is required" messages. Tests or callers may match on those strings.

The same replacement is needed in every other proxy that uses these calls: CBean, FBean, GBean and the remaining bean proxies. One file left on the old names would break the build, or at least keep the inconsistency. After the edit I'll search the project for any remaining calls to `d(`, `c(` or `G()` on a SharedRealm. FBean's column-info class has an unclear name of its own, `FBeanRealmProxy.a`. I'm leaving that alone here because it doesn't involve SharedRealm.

A test should pin down the observable behaviour. On a fresh Realm, `initTable` should create `class_ABean` with four columns of the expected types and nullability. A second call should return the existing table without adding columns. `validateTable` on a Realm without the table should throw `RealmMigrationNeededException`, and its path should equal the Realm's path. Dropping a column should produce the "less than expected - expected 4" failure. Adding an extra column should fail when `allowExtraColumns` is false and pass when it is true. Toggling nullability on `a_surface` or `a_surfaceName` should trigger the matching nullability error.